The task-detail page tests skip the real user journey. The submit test forces the operation state straight to the submit step, so it never checks what a user actually does. That path is: install the app, tap submit, go and use the app for a while, come back, and submit. Nothing confirms the wording of the cancel-confirmation dialog. Nothing covers a task that can no longer be loaded. The tests should walk these flows through the page as a user would. They should assert the visible results: the dialog text, the "任务已下架" toast, the apply status, and that the page closes.

Right now the `TaskDetailActivity` test builds the activity with `setup().get()` and keeps only the activity. The submit test writes `OperationEnum.SUCCESS_SUBMIT` straight into `page.taskOperation.operation` and then clicks "提交". That checks what the final click does, but none of the transitions that lead there. If the page's handling of install detection, the first submit tap, or returning from the task app breaks, the test still passes. The same shortcut shows up in the reward-task and game-task page tests, so I'm reworking all three together. Once none of them touches `OperationEnum`, that import goes away.

To drive the flow for real, I need the lifecycle as well as the activity, so I'll keep the `ActivityController` in a field and read the page from `controller.get()`. The new submit test goes like this. It installs the task app with `Pages.install(page)`, runs the location query, and idles. It clicks "提交" once to leave for the app, and records 120_000 ms of use with `Pages.use`. Then it does `controller.pause().resume()` to mimic coming back, clicks "提交" again, and idles. After that it expects the apply to be `STATUS_UNDER_REVIEW` and the page to be finishing. I assume `Pages.install`, `Pages.use` and `Pages.idle` either exist already or are being added in the shared helper. That helper isn't this file, so I still need to check what they actually record. One thing I'm inferring but haven't confirmed is whether 120 seconds is enough to clear the task's required experience time. The test should fail loudly if it isn't, rather than quietly falling back to the shortcut.

The cancel test already clicks "取消任务" and confirms. I'll add a check that the dialog's `tv_detail_text` reads "任务取消2次后，当天不再展示\n确定取消这个任务么？" before it presses the left button. That way a wording change or a wrong dialog gets caught. For the load-failure case, I clear `service.tasks`, build a fresh activity for the same `page.taskDataId`, and idle. Then I assert that the latest toast is "任务已下架" and that the page is finishing. This covers the path where the detail request comes back empty, which nothing exercised before.

The reward-task page test gets the same treatment. It should show that the second "提交" still evaluates `javascript:send()` through the bridge. The game test should reach the confirmation `CustomDialog` by actually playing the game instead of setting `operationState`. What the tests pin down is the user-visible outcome at each step: the dialog text, the toast, the status, and finishing. Internal enum values are not what they check.